The pause and exercise screens each build a CountDownTimer from a local milliseconds variable, and every screen names it differently and unhelpfully, for example theLongOne, haha, diez or durationThingy. Reading one screen gives no hint of what the value means, so the timers are harder to review. One clear, consistent name is wanted everywhere.

In this pause screen the first timer is built from theLongOne, which is duration * 1000. On resume, a second local, also named theLongOne, takes the value of timeRemaining before a new CountDownTimer is built from it. Both values are the time to count down in milliseconds, the same thing the CountDownTimer constructor's first argument stands for. The name says nothing about that. Every sibling screen uses its own odd name for the same role. I'll use millisInFuture, the parameter name Android itself uses, rather than something screen-specific like pauseMillis, so the name reads the same across all the activities.

This is a rename only. The type, the values, the 100 ms tick and the cancel-before-recreate check stay as they are. The two locals sit in separate scopes, the method body and the resume click handler, so giving both the same new name causes no clash. The comments around them still read correctly. Pause_23 has a comment that mentions the old name, so it needs updating too. There is no behaviour to test. A build, plus one pause/resume run on a screen, confirms nothing shifted.